The Compose screen classes spell out fully qualified names like androidx.compose.ui.Modifier and androidx.compose.ui.Alignment on every use. The long lines are hard to read and review. The wanted outcome is shorter, readable type references in these screen files, including the info card body, with rendering and behaviour unchanged.

The InfoCard lambda builds its column from Modifier.Companion, a padding and fillMaxWidth modifier, and a center-horizontal Alignment. It writes out androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Horizontal in full each time. I plan to import Modifier and Alignment at the top of the file and use the short names for modifierCompanion and horizontalAlignment. The companion-based calls resolve to exactly the same members, so the composer calls, the 48 flag passed to columnMeasurePolicy, and the skipping check on intValue & 17 all stay the same. Other screen files get the same treatment, some with extra imports for ComposeUiNode or RoundedCornerShape.

I am doing this file by file and keeping the change small rather than rewriting every qualified name at once. Some fully qualified references remain for now, such as the columnModifier declaration, and that is fine because the imports only add short aliases. One thing needs a check before I import anything: no class declared in this same file may already be named Modifier or Alignment, or the imports would not compile, since a single-type import takes precedence over other classes of the same name in app.ui.screens. No new test is needed. The existing build and any UI checks should show the same layout as before.